When a push broadcast starts the app's process, no task exists yet, and getAppState crashes because it assumes the running-task list always has at least one entry. The push resolver relies on this state. In that case it should get "alive" and not a crash. The app should still count as in the foreground only when its own screen is on top and its process has foreground importance.

Right now getAppState builds the process list and then calls getRunningTasks(1).get(0).topActivity with no checks. It reads the package name from that top activity and compares it with "com.lorbetro.ai" using curPckName.equals(...). A process that a broadcast has just started has no task, so get(0) fails on an empty list. The push path, which is the caller that most needs a state, is the one that crashes. The call also fetches the ActivityManager from the context a second time, and the method probably already holds it as am, so I'll reuse that.

My fix is to check whether the task list is empty before reading from it. If it is empty, curPckName stays null, meaning no package is on top. I'll flip the comparison to "com.lorbetro.ai".equals(curPckName) so a null value is simply not a match. A matching process then falls through to STATE_ALIVE even when its importance is foreground, which fits a broadcast-started process. The process loop and the hardcoded package check stay as they are.

A Robolectric test should cover both cases for a foreground-importance process named com.lorbetro.ai. With no tasks, the result must be STATE_ALIVE. With a task whose top activity is in that package, the result must be STATE_FOREGROUND.